The per-network "loaded" flags in AdConfig actually mean "a load is still in progress." The OW interstitial video timeout check reads as if it fires after the ad loaded, which misleads anyone maintaining it. The flags should be named for what they mean, with no change in behavior.

Today the OW video timeout task logs AdConfig.owVideoLoaded and adRetryCount. When the flag is true and adRetryCount is above zero, it assigns the flag true again and reports "OW插屏视频广告加载超时" through reportAdResult. The comment already describes the flag as "while loading," so the name contradicts its meaning. That mismatch makes every reader of these timer tasks second-guess the condition. I am renaming owVideoLoaded to owVideoLoading, consistently with the other networks (owImage, owReward, mtg, tuia, tt, gdt, is), rather than inverting or restructuring anything. This is purely a rename, so the logic of this task is not touched.

The field declaration in AdConfig and every place that sets or clears it need the same rename. That includes load start, success and failure callbacks, and probably the manager, so the project compiles and no stale writer survives. A test should pin down two things. The timeout is reported only when the loading flag is set and the budget is positive. adRetryCount is left unchanged by this task.